The bump tracking repository has drifted from the current GraphQL schema and from its own interface. Impressions are reported by passing impression objects when the interface expects plain listing ids. The interaction call still uses the old argument names (request, type, windowSource) and a source parameter. The repository needs to match the schema and the interface again so that the data layer compiles and bump analytics still reach the backend.

Today trackBumpImpressions takes a list of Android_TrackBumpImpressionsMutation.Impression and passes it to the mutation as impressions. The IBumpRepository interface now declares trackBumpImpressions(listingIds: List<String>) returning Outcome<Unit>, so the override no longer matches. The fix is to accept listingIds and pass them through as listingIds, wrapped with apolloOptionalPresent as before. I do not want to build Impression objects from the ids: the interface only hands over strings, and the mutation now takes listingIds. The response is still thrown away by the empty transform, which gives Unit.

trackBumpInteraction has the same problem. The interface names its last parameter componentName, and the mutation now wants input in place of request, interactionType in place of type, and componentName in place of windowSource. The exhaustive when that maps ArbiterInteractionInteractionType stays as it is, so any new enum value still fails to compile until it is mapped. Callers that pass source by name probably need to be updated. A test should check that the listing ids, the bump key, the mapped interaction type and the component name all reach the mutation variables, and that a successful call returns Unit.